On the start-detect child screen, two things go wrong. The RxBus subscription that recolours the test button is never ended. After the view is torn down, or after the screen is visited again, BAMessage events keep reaching handlers that belong to dead views. Also, after the share button's delay, the "still waiting" dialog stays on screen when nothing gets shared, for example when there is no result or no battery. The bus subscription should end with the view, and the dialog should always close once the share attempt has run.

In onViewCreated, the fragment registers for BAMessage on RxBus and subscribes with observeOn(mainThread), but it throws away what subscribe returns. Nothing ever cancels it. Each time the view is recreated, another consumer piles up, and the old ones keep calling setTestBtnBackGround against views that no longer exist. The share path has its own problem. It shows mStillWaitDialog and starts a delayed timer that calls toShareAction, and the dialog is probably only dismissed inside the successful share branch. When there is no result or no battery, nothing shares and the dialog is left open.

I'll store the Disposable in a field and dispose it in onDestroyView, not onDestroy. The subscription is made in onViewCreated, so its lifetime should match the view's, and disposing in onDestroy would still leave it live while the fragment sits on the back stack without a view. For the dialog, I'll dismiss it directly after toShareAction returns inside the timer consumer. That covers every outcome, and I don't have to chase each early return inside toShareAction. Dismissing a dialog that is already closed should do no harm. I still need to check that toShareAction doesn't need the dialog open while it runs, and that the share itself isn't cut off by the dismissal.

ChargeTestFragment has the same bus pattern and ChargeTestResultFragment the same dialog pattern, so they need the same fixes. A test should confirm that posting a BAMessage after the view is destroyed does not touch the button. It should also confirm that the dialog is gone after the delay whether or not a share happened.